The test for switching from a debug build to a release build only checks that some dialog is showing, and it prints that dialog's title instead of asserting anything about it. It should confirm that the right warning is shown, so a wrong or missing message makes it fail.

Right now the test builds a GameHost and checks that the save file does not exist. It then calls probeSurfaceCreated, takes ShadowDialog.getLatestDialog(), asserts that it is showing, and prints its title to stdout. Any dialog would pass that check. Printing the title proves nothing and only adds noise to the test output. The dialog in question is probably an AlertDialog whose meaning is carried in its message, so the test should assert on that message.

I'll use ShadowAlertDialog.getLatestAlertDialog(), which returns an android.app.AlertDialog, keep the isShowing check, and compare shadowOf(dialog).getMessage().toString() with host.game.getString(R.string.DEBUG_FROM_DEBUG_TO_RELEASE). Reading the string from resources rather than hard-coding the text keeps the test working if the wording changes. One edge case: if no AlertDialog was shown, the lookup probably gives null, and the test then fails on the isShowing call instead of passing quietly. That is acceptable. The ShadowDialog import is no longer used and can go.